StrokeTouchController is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples include board1, r, tap, x1/x2, point1/point4, binnerIndex and integerCountInt, and a misspelled toucheDropPoint. A list called deepCopy is actually a shallow copy. Several locals named viewport hold a RectF and hide the viewport field. This slows review and invites mistakes in the undo/redo, hit-testing and rectangle-drawing paths. The names in this class should say what the values are, with no change at all to how the controller behaves.

Right now the controller works, but its locals read like placeholders. Undo and redo copy this.board into a local called board1 and then do everything through it. isCanvasEmpty builds its answer in r. The click checks cast the movement distance into tap before comparing it with 10. The rectangle path for drawMode 7 builds TouchEvents named point1, point2 and point4, and nothing in those names says which is the down, move or up event. In the delete handling, binnerIndex and binnerI bound a loop that copies nonzero stroke ids. getElements returns a list named deepCopy, yet its own comment says the items are the board's own objects, so the name is simply wrong.

The worst case is the shadowing in moveDraggedElement and transformSelectedElement. A local RectF named viewport is read from this.viewport.viewRect, so inside those methods "viewport" means two different things. updateElementBounds has the same problem with its parameter. I will call all three viewRect, which is what the value really is. In transformSelectedElement, the StrokeBitmapItem is held in a local called rectF, which suggests the wrong type, so it becomes bitmapItem.

Some one-use temporaries add nothing, so I will inline them: tap, nCount in updateTouchMode, paintMode at the end of the paint-mode switch, and the fingerAnchor local in handleFingerMove, which only aliased this.fingerAnchor to call set on it. Inlining keeps the same behavior. The cast binds tighter than <=, so (int) delta <= 10 compares exactly what tap did. getPointerCount is still called once. fingerAnchor is the same object either way. I am not adding helpers or restructuring anything. The point is readability at the same line of logic, and a larger refactor would make it harder to confirm that nothing changed.

A few names need extra care. Renaming board1 to board shadows the field. That is acceptable because every read of the field in these methods goes through this.board, and the local is assigned right after the null check. In the drawMode 7 block, left/top come from Math.min and right/bottom from Math.max, matching the comments about the top-left and bottom-right corners. Then downEvent, moveEvent and upEvent make the replay sequence clear: down, move with the down event, move to the far corner, then either up or another move. That order must stay exactly as it is. In the delete loop, removedCount and copyCount replace the cryptic names, and the rule that zero ids leave a 0 slot and do not set canSendRemoveSignal stays untouched.

The class's public API should not change. updateElementBounds only renames its parameter, so positional callers are unaffected, though I still want to grep for reflection or any named-argument use, which is probably none. Other files in the same cleanup get similar local renames and need their own look.

For tests, I want undo and redo to leave strokeCount, imageCount and the two stacks exactly as before, for both KIND_PRIMARY and KIND_SECONDARY groups. getElements should still return a fresh list whose items are identical (same references) to the board's. A tap that moves less than 11 pixels should still count as a click, and a longer move should not. isCanvasEmpty should be true with no board and with a board that has no elements and no temp element. Drawing a rectangle by dragging from bottom-right to top-left should produce the same normalized rectangle as the forward drag.